The file list adapter for information and meeting files no longer builds against the rest of the project. The item-click helper it uses has been replaced by the debounced extension that other screens, such as the study course fragment, already use. The file-size formatter now takes a double. The document-preview call chain also uses single-letter methods whose meaning is unclear. The adapter should compile again and behave as before: format-based dispatch on click, the same size and icon display, and the same preview request. Rapid repeat taps should be debounced like elsewhere in the app.

Today the adapter registers its click handler in `init` through the top-level `setOnItemClick(this)`. The handler looks up the `FileListBean`, lowercases its format and opens a detail screen, starts a preview request or does nothing. `convert` passes `item.size` straight to `FileUtils.formatFileSize`. The preview request calls `.a(ApiService.DocumentPreviewApi::class.java)` on the Retrofit instance and ends with `.c(object : ApiObserver<...>(true))`. What `a` and `c` are is unclear, and they don't match what the other call sites are moving to. `StudyCourseFragment` now calls `setOnDebouncedItemClickListener` as an extension on the adapter, and `MeetingDetailModel` uses the real `Observable` type. So the fix here is to follow those same conventions rather than keep compatibility shims.

I'll switch the click registration to `this.setOnDebouncedItemClickListener`. The lambda keeps the same `adapter, view, position` shape, so the body doesn't change. I don't add a second import. For the size I convert with `item.size.toDouble()` at the call site, because `formatFileSize` now expects a double. That only compiles if `size` is a non-null number, which I should confirm on `FileListBean`. For the Retrofit chain I use `create` for the service and `subscribeWith` for the observer. `subscribeWith` takes an observer instance and returns it. The returned value is unused here, but it fits an `ApiObserver` subclass better than guessing at a `subscribe` overload. Whether `ApiObserver` is a disposable observer is worth a quick check. The "EAS" argument, the url, the schedulers and the surrounding try/catch stay as they are.

A test should pin down several things. Each lowercased format still routes to the same destination. A second tap within the debounce window is probably ignored, so no duplicate detail screen and no duplicate preview request. `tv_size` shows the same text for a given size value as before. Finally, the preview request still targets `DocumentPreviewApi.getDocumentPreview` with "EAS" and the file url.